The item registration code clutters each BlockItem constructor call with explicit casts to Block and extra parentheses around the Item.Properties builder. This makes the registrations harder to read and maintain. It should read cleanly and keep exactly the same items, names and creative tab.

Right now ItemInit registers two BlockItems, "redstone_lantern" and "golden_redstone_lantern", through a DeferredRegister for ForgeRegistries.ITEMS. Each supplier casts BlockInit.REDSTONE_LANTERN.get() or GOLDEN_REDSTONE_LANTERN.get() to Block and wraps new Item.Properties() in its own parentheses before calling func_200916_a(ItemGroup.field_78028_d). The cast is probably redundant, because the RegistryObject's get() likely already yields a Block subtype. I should still confirm how BlockInit declares those fields before I drop it. Once the casts are gone, the Block import is unused and can go too. The wrapping parentheses around the constructor do nothing, since member access binds to the new expression anyway.

I'm keeping the lambda-with-return form rather than switching to expression lambdas or method references. That limits the change to the casts, the extra parentheses and the Block import. Registry names, group and order stay the same. I'm doing the same cleanup on the redundant BlockState casts in RedstoneLanternBlock. A compile plus checking that both items still appear in the same tab is the meaningful test.